When adding a product to the cart from the user gallery's product selection screen, the app currently closes the screen and opens the cart even when the save fails. The user lands on a cart that lacks the product and loses their picked images. A failed save should leave the user on the screen with their selection intact and tell them it failed. The selection should also survive a recreation of the activity.

Right now the OnSaveProductInCart callback ignores its success flag. The comment says so plainly: the cart screen opens whether or not the save succeeded. On a failed save it still logs the "Add Product To Cart" analytics event, calls finish(), and starts UserCartActivity. So the cart event is recorded for a product that never reached the cart, and the user's work is thrown away. The fix is to check success first. On failure I show a short "Failed to add to cart" toast and return. That skips the analytics, the finish() and the cart intent, so the user can try again. I'm using the same message and the same early return as the matching addToCart path in NewImageCroppingPostActivity, so the two screens behave alike. I'm leaving the note that analytics logs mTotalPrice rather than the cropped finalPrice, since that remains true.

Keeping the screen only helps if the selection survives while it stays open. If the activity is recreated, for example on rotation, checkedPositions is currently lost. I'll write it into outState as an integer ArrayList and restore it with addAll in the savedInstanceState branch. One edge case needs care: if the saved bundle lacks the key, getIntegerArrayList returns null and addAll would throw, so a null guard is probably worth considering. Tests should check two things. After a failed save the activity stays open with no analytics event and no cart launch. After recreation the checked positions come back.